Several view classes look up widgets with redundant casts on findViewById. The toast helper also fetches the layout inflater using a bare string service name. This is noisy and easy to mistype. The code should use the framework constant and rely on the generic findViewById, without changing behaviour.

In ToastUtils, the custom toast view comes from a LayoutInflater obtained through getSystemService("layout_inflater"). The icon and text widgets are then looked up with explicit (ImageView) and (TextView) casts. The string literal works, but a typo would compile fine and only fail at runtime. Context.LAYOUT_INFLATER_SERVICE names the same service and is checked by the compiler. The casts are also redundant. findViewById is generic on current SDKs, so the type is inferred from the assignment target. I'll keep the outer LayoutInflater cast, because getSystemService(String) still returns Object. I am not switching to LayoutInflater.from(context) here, to keep this edit minimal.

The same cleanup applies elsewhere: OptionViewFactory, OptionsDialog and FollowListFragment all carry the same redundant casts. A mismatched widget type would still surface as a ClassCastException at runtime, exactly as before. No behaviour changes, so a build plus a quick check that the toast still shows its icon and text is enough.